The message list's empty-state theming no longer matches the empty view and theme palette it depends on. BaseMessageListView.setTheme calls view accessors and palette colour methods that the rest of the code has moved away from, so this code no longer lines up with them. Empty-state animation, button and text colours should keep following the light or dark theme.

In setTheme, when mEmptyView's tag is true I pick the "net_gardanex" animation, and when it is false the "no_page_content" one, each with a dark variant. I then tint the button background, button text and empty-state text from the default CardTheme. Right now this goes through getPagView(), DefaultTheme.palette, and the buttonBackground()/contentTextColor() methods with resolve(). Those accessors have been reworked alongside the other files, so I am moving to the current forms. For the animation I use getLottieView(). For the palette I use the DefaultTheme.INSTANCE singleton. The button background now comes from aliColorOpaqueFillWeak, and both text colours come from aliColorTextSecondary, all resolved with resolveColorByTheme(isDarkTheme()).

The asset names stay exactly the same, including the .pag extension. I still need to check that the view behind getLottieView() accepts these names. The branching stays as it is: a null tag sets no animation, and the safe calls still skip a missing empty view, button or text view. A test should cover tag true and tag false in both themes. It should assert the chosen animation name and that the button and text colours come from the dark or light resolution.